The menu selection screen misbehaves in several small ways. Depending on who opens it, the number of menus can arrive as 0, so quantities come out wrong. Unit counts in the list show as decimals like "x2.0" when they should read "x2". Pressing Back is handled by the screen but then also passed on to the default handling. The stock check for a menu article may not look at the article of the tapped line. The empty-selection warning toast is always painted red, even in colour mode. The screen should behave predictably whichever caller opens it.

The number of menus is read in getDatosIntent. It checks the "sumaMenu" boolean to decide between getFloat and getInt for "numeroDeMenus". A Bundle gives back 0 when a key is read with the wrong type, so any caller that puts the value with the other type than the flag implies leaves numeroDeMenus at 0. The dialog list activity that talks to this screen is moving to a float numeroDeMenus, so the types get mixed even more. I want to stop relying on the flag. I will read the raw extra with get, cast it to Number and take floatValue(), which works for an int or a float extra. The same approach goes into MenuDialogListaArticulosMENUActivity, where the field becomes a float. One edge case: if the key is missing entirely, get returns null and the floatValue() call fails. Over there the read sits inside a try, but here it does not, so I need to check that every caller that opens this screen puts the extra.

The children labels build "x" plus getUnidades(). That value is a fractional type, so the label reads like "x2.0". Casting it to int gives "x2". This drops any fraction, but menu article units are probably whole numbers. A test should check the label text for a line with two units.

In onKeyDown, the back branch calls continueAndReturnToMenuActivity(true) and then falls through to super.onKeyDown. The default back handling then runs on top of our own navigation, which can finish the activity twice or act on the wrong screen. Returning true once our branch has handled the key fixes this. The sibling list activity needs the same return for the same reason.

In the two stock-display blocks, the code tests articuloAux.isTallaColor() and passes articuloAux to cargarStock, but nothing there looks up the article for the line at position. I will declare a local articuloAux in each block, read with XMLarticulosTPV.readArticuloTpvXMLbyIDarticulo using the id of ticket_lin.getArticulosMenu().get(position). That way the talla/colour test and the stock lookup both use the tapped article. Whatever articuloAux the outer scope provided before still needs a look, to be sure nothing else depends on it.

The empty-selection toast sets a red background unconditionally. I will paint it red only when the "modo_color" preference is false, which matches the same change in the other dialog's toast. For tests, Robolectric is the natural fit, as in the new MenuActivityImagenes test. I would open the screen once with an int "numeroDeMenus" and once with a float and check the resulting value is not 0. I would also check that Back does not trigger the default finish on top of our navigation, that labels show whole unit counts, and that the toast colour follows "modo_color".